In the download selection dialog, the "高清下载" (watermark-free) option carries a generic badge flag that says nothing about why it is marked. The option should be flagged as an SVIP-only download, so the mark reads as a membership tier and the code stays clear.

Right now `DownloadSelectionDialogContent` builds two `dialog.DownloadOption` entries. "高清下载" passes `showBadge = true` and maps to `DownloadType.WATERMARK_FREE`. "普通下载" passes `showBadge = false` and maps to `WATERMARKED`. The name `showBadge` only says that something is drawn. It does not say that the first option is reserved for SVIP users, which is what the badge stands for. I want the parameter to state that meaning, so I'm renaming it to `isSvip` at the call sites. I'm not adding a separate flag, because the badge and the SVIP status are the same concept here.

`DownloadOption` lives on the dialog, probably in `AXTodaySendWhatImagePreviewDialog`. Its parameter has to be renamed there too, along with whatever it renders, and any other callers need checking. The option order, texts, divider and `onSelectDownload` mappings stay as they are. A test should pin down that the watermark-free option still shows the SVIP mark and triggers `WATERMARK_FREE`, and that the normal option shows no mark and triggers `WATERMARKED`.